Loading the user list calls back success once per user, each time with a partial list, and then again with the full list, so screens refresh repeatedly. Adding a network only works for Twitter; any other type silently never calls back. Both should behave normally.

In the user-loading path, the loop builds a User from each parseUser and its mySid, adds it to users, and then immediately builds a ParseResult and calls callbackCommon.onSuccess. The same result is built and delivered again after the loop. A caller therefore gets N+1 success callbacks for N users, the early ones with growing partial lists. I drop the call inside the loop and keep the single one after it. An empty result still reaches the caller once, with an empty list.

addNetwork wraps everything in a check for NetworkType.Twitter, and its comment admits other types do nothing and never call back, leaving the caller waiting forever. The networkInfo query already filters by networkType.value(), so it is generic. I remove the guard instead of adding per-type branches. I still need to confirm value() is meaningful for every enum constant. Tests should pin down exactly one onSuccess per load and a callback for a non-Twitter network.